The update-check and splash code in the activity and its base class carries misspelled identifiers, such as "Updata", "Undate", "Finsh", "REQUECT" and "builer". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

MainUnityPlayerActivity has a constant named REQUECT_CODE_PERMISSION. In two else branches it calls showUpdataDialog, which it inherits from SGSdkBaseActivity. The base class has matching typos: isLoadFinsh, the CHECK_UNDATE_ERROR message code, getUpdataInfo, and a local AlertDialog.Builder called builer. In the splash setup, the progress bar's layout params sit in a variable named lpImage, which is misleading.

I'm renaming everything in both files together. showUpdataDialog is a protected method on the base class, so renaming it only there would break the subclass calls. The method name and CHECK_UNDATE_ERROR have to change at their declarations and at every use. I'll also search the project for any other subclass or caller still using the old names. The values stay the same, including CHECK_UPDATE_ERROR at 2, so the handler dispatch is unchanged. A test should confirm that the project compiles and that a failed update check still sets hasCheckFinish.